The keyboard's tool bar is missing its fixed items and shows them badly. The tool box entry should always sit first and the hide-keyboard entry always last, wrapped around the user's saved items. Items without a description show an empty title and accessibility label. Several item types, such as tool box, hide keyboard, emoji, keyboard choice, voice and skins, show no icon at all. Every item should get a readable name and its icon, so the bar looks right and screen readers can announce each button.

Right now `CustomToolItem.title()` returns `contentDescription.orEmpty()`, so any item built only from its type, which is how `CustomToolBarManager.items` builds them, has an empty title and accessibility label. `defaultIcon()` maps only some types, such as clipboard, text editor and quick phrases, to drawables. Tool box, hide keyboard, emoji, keyboard select, voice, dictionary download, V-write, custom tool bar, split keyboard, keyboard style and mini game fall through to no icon. On top of that, `getToolBarList` returns only the saved or default middle items, so the fixed ends never reach the bar.

For the title I keep any description that was set explicitly and otherwise fall back to the `tool_item_titles` string array, indexed by `type.ordinal`. That array has to stay in the enum's order. I use `getOrElse` with an empty string, so a type added later without a title gives a blank, not an out-of-bounds crash. A `when` over every type would work too, but I'd rather have the array, since it keeps the names in resources where they can be localized.

For icons I add the missing branches. Split keyboard and its close variant share one selector. Keyboard style uses `ic_toolbox_skin`, which is a plain icon and not a selector like the rest. In the manager, `getToolBarList` wraps the saved list with `TOOL_BOX` first and `KEYBOARD_HIDE` last. The saved form stays without them, so whatever saves the bar probably needs a look to be sure it strips the ends again.

A test should check that the visible row names its items in order ("Emoji", "Keyboards", "Voice", …, "Skins"). It should also check that typing hides the bar behind candidates, committing brings it back, and tapping "Keyboards" opens the keyboard-choice page.